The game tests (the six-player, four-player and start-screen suites) each repeat the same boilerplate. They launch the app with fast settings, pick a player count and press Play. They loop until the "Round Ended" dialog shows up. They rebuild the list of cards ME may play. The four-player tests never click the 4-player radio button, so they depend on the default selection. Playing ME's card can also fail the whole test outright when the board refuses a drop. I want these steps shared in the test helper so that every suite starts games and plays rounds the same way. I also want each test to state explicitly which player count it uses.

Right now SixPlayerGameTest.setUp sets the user settings, launches MainActivity, clicks radioButton6p and then playbutton. FourPlayerGameTest and StartScreenTest do the same but skip the radio button. The six-player round test polls for up to 30000 ms, calling actForMe and looking for the "Round Ended" dialog, then looks the dialog up again to click Continue. FourPlayerGameTest has its own private playRound that does this with a 60000 ms limit. The drag test rebuilds the allowed list by hand, iterating me.cardViews and calling board.canPlay, and then keeps calling allowed.get(0) and allowed.get(1), the latter also inside a lambda.

I'll put the startup sequence in Host as play(settings, playersButton). That way the four-player callers pass radioButton4p explicitly instead of depending on the default. I'll also move round-end polling into Host as untilRoundEnd(activity), which returns the dialog, so the test clicks the same Dialog it waited for. The canPlay filtering goes into Host.allowed(board), and actForMe uses it too. That keeps "what ME may play" defined in one place. For the drag test I'll capture the two allowed cards once as outside and inside. Re-reading allowed.get inside the waitFor lambda is fragile, and the named locals make the intent clear. The allowed variable in that loop also has to be reassignable now.

actForMe currently calls waitFor after the drag, and that fails the test if the card does not leave the hand within 5000 ms. A refused card is a legitimate outcome, though, and the next call should simply choose again. So I'll split waitFor into a boolean await plus the failing wrapper, and have actForMe return the await result with a 2000 ms limit. Because of that, StartScreenTest can no longer assume a single actForMe call plays a card. It needs to wait until actForMe returns true before asserting that the hand shrank.

I still need to check that untilRoundEnd keeps a timeout generous enough for both the six-player and four-player rounds. I also need to check whether it should ever bid in the first bidding, since the old four-player helper had a bid flag that callers passed as false. The tests should keep pinning down the things they assert today. In the six-player round, the played count is positive, at most 36 and a multiple of 6, and the team points sum to 6 after the round. In the drag test, the card dropped outside the table stays in hand and the one dropped on the centre becomes the last played card.